Tapping the checklist submit button does not go through ChecklistElementFragment's own submission logic. The click dispatcher calls a companion-style handler instead. The tap should save each item's checked state and then move on to the next element, as the fragment's submission flow defines.

The shared click listener a_2 switches on an integer code and casts d to the right fragment. Case 7 currently calls ChecklistElementFragment.handleChecklistClick, passing the fragment as an argument. The fragment already has onChecklistSubmitted. Its comment says it saves the checked state of every item and then moves to the next element, launching on lifecycleScope with Dispatchers.Default. That method is private, so the listener cannot reach it, which probably explains the static-style helper. The simplest fix is to make onChecklistSubmitted non-private and call it on the cast instance. That keeps one submission path instead of a parallel helper that could drift from it.

I also add the ArticleFragment import, as in the sibling dispatcher files. Whether handleChecklistClick still has other callers needs a look before anything depends on it. A test should check that case 7 triggers onChecklistSubmitted. It should also check that the saved item states follow the order of itemTitles, since itemVariables must match that order.